The login consent launcher cannot be called the way its callers now need. Its entry point takes the fragment manager as a type with the unclear name `dv`, where the rest of the consent flow now uses the standard `FragmentManager`. It also requires a non-null `ConsentEventListener`, though some callers have none to pass. Callers should be able to pass an ordinary `FragmentManager` and optionally omit the listener. The web consent dialog should still open only when the consent gate allows it.

Today `launch` always takes the web path: it goes straight to `launchLoginFlow` without checking any flag or presentation mode. `launchLoginFlow` builds `WebConsentParams` from the request inside `suspendCancellableCoroutine`. It asks `ConsentDialogGate.maybeShowConsentDialog` whether to proceed, and only when that returns true does it call `ConsentWebDialogFragment.show`. Both functions type the fragment manager as `dv` and require a listener. Neighbouring code such as `showConsentFlow` is moving to `FragmentManager`, so this file has to follow or the types stop lining up.

I'm switching both signatures to `FragmentManager` and making the listener `ConsentEventListener?`. I'm also routing the show through `WebConsentHelper.showConsentDialog` rather than a static method on the fragment. The dialog fragment now reads its parameters from its arguments under "args_consent_params", and it describes the helper as the one that hands them in. So the helper is the place that builds the fragment and its bundle, and launching through it keeps that wiring in one spot. The flow stays as it is: params are still built outside the lock, and the gate remains the only way to reach the show.

Because `launch` is an override, the interface it implements needs the same parameter types. `ConsentDialogGate.maybeShowConsentDialog` and the helper both still need a look to confirm they take a nullable listener and a `FragmentManager`. Tests should cover three cases: a null listener reaches the dialog when the gate returns true, nothing is shown when the gate returns false, and the continuation is still passed through to the dialog.